Every ad adapter reports load failures to its listener with an error object whose class name is unclear and reads like a second copy of the Facebook SDK's own `AdError`. That makes adapter code and listener code harder to read and easy to confuse. The load-failure error should get a name that says what it is. Messages, the 30000 code and when failures are reported must all stay exactly as they are.

In this AdMob interstitial adapter, `onLoadFailed` is called with an `AdError2` built from a message and the code 30000 in four places. The first is an empty placement id, where the adapter returns early. The others are the `onAdFailedToLoad(int)` callback, the branch where the ad loads but is not ready, and the catch around the load request. Nothing in the name `AdError2` says it describes a load failure. The Facebook adapters also handle the SDK's `AdError` right next to it, which makes the pairing confusing. I'm renaming the type to `AdLoadError` instead of adding a wrapper or subclass. A second type would leave two names for one concept, and every adapter only calls its constructors anyway. Java has no import aliasing, so a plain rename is the only clean option.

The rename has to reach every adapter: AdMob native and express, MoPub banner, and the Facebook native, interstitial and reward adapters. Besides the `(String, int)` constructor, the express adapter also uses a `Throwable` constructor, so both must survive under the new name. The listener's `onLoadFailed` signature and any other code that names the old type probably need updating too; I'll check that. Message strings and the 30000 code stay exactly as they are, including the existing "reasion" spelling. Tests should confirm that each failure path still delivers the same message and code, and that the empty-placement case still fails at once.